The actor classes use names that hide what they do. The constructor argument called "side" is really an index into the shared animation sets. The "active" flag really chooses whether an effect is drawn over or under the units. The "apply" method really draws the actor. Readers misread these, so the names should say what the code does, with no change in behaviour.

In Actor, the `side` value only feeds `Assets.animations[side]` to pick the sprite, so it is a set index and not a team or side. The inherited `active` flag is what MoveEvent's comment describes as "drawn over the units (else under them)", and Actor forces it false for types 41 and 37. `apply(x, y)` marks the actor expired and returns when it has no sprite, and otherwise just calls `drawFrame`, and MoveEvent overrides it to offset by px+8 and py+8. I will rename these to `setIndex`, `above` and `draw`. I will not add an alias next to each old name, because that keeps the confusion alive.

The flag is declared above Actor, probably in Timer. So the rename has to reach that class and every place that reads it to order drawing. Every caller of `apply` also needs updating. A missed override would compile quietly as an unrelated method, so I need to check MoveEvent and any other subclass. Behaviour must stay exactly as it is. MoveEvent sets its flag after `super`, so its argument still wins over the 41/37 rule. Tests should confirm three things: the draw layer, the +8 centring, and that the right animation set is chosen.